Tapping a picture on the profile class detail screen can open the browser on the wrong image. The start position is counted over every picture, but the browser only gets the pictures that pass the filter. The tapped picture should be the one shown first.

Right now the start position sent as BROWSER_INSPECTION_PIC_DEFAULT_POSITION is allPicData.indexOf(firstPicUrl). The list serialized into BROWSER_INSPECTION_PIC_DATA is different: it is `data`, built by looping over allPicData and adding only the beans that pass a condition. Whenever a bean that fails that condition comes before the tapped one, the index is too high for `data`. The browser then opens on a later picture, or on an index past the end.

The fix is to compute the index against `data` after the loop fills it. That keeps both extras tied to the same list. I don't want to rebuild the index by hand or skip filtering, because the filtered list is what the browser is supposed to page through. indexOf still depends on InspectionFileUploadBean's equals and still returns -1 if the tapped picture isn't in `data`. That includes the case where the tapped picture fails the filter itself. How the browser treats -1 probably needs a look. A test should tap a picture that comes after excluded entries and check that the position matches its index in the passed list.